The pull-to-refresh screens and fragments, such as the fee recovery grade list, the dynamic and circle feeds and the prescribed medication list, talk to the event bus and the pull-to-refresh list through single-letter methods and an unclear nested type. Readers cannot tell which call starts a refresh, which ends one, which callback is pull-down and which is pull-up, or which call registers with the bus. I want these call sites to use the libraries' ordinary, readable API so the code is understandable and easy to review, with no change to how refreshing, loading or event delivery behaves.

Right now this activity registers with the event bus through `EventBus.a().a(this)`. It sets its refresh listener as an anonymous `PullToRefreshBase.d<ListView>` with callbacks named `a` and `b`. It drives the list with `g()`, `b(true)` and `a(...)`. From the bodies I can work out what each one means. `a` on the listener is the pull-down path, because it checks `ConnectionDetector.isConnected` and calls `loadGrade()`. `b` on the listener is the empty pull-up path. `g()` and `b(true)` on the list start the refreshing state. `a(false)` and `a(true)` end a refresh after the result comes back in `onEventMainThread`. None of this can be read from the names, and the same letter means different things on different types.

I'll map each call to its readable library equivalent: `EventBus.getDefault().register`, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setRefreshing()` and `setRefreshing(true)`, and `onRefreshComplete(boolean)`. I'll also make the same translation in the other screens that use these libraries, so the project agrees on one vocabulary. That includes `f()` becoming `onRefreshComplete()` and `EventBus.a().d(this)` becoming `unregister` where those appear. I won't wrap these libraries in a local helper. The goal is readability, and the libraries' own names are what any reader will recognise. A wrapper would hide them again.

The risk is getting the mapping wrong, because letters collide across types. `b` is pull-up on the listener but `setRefreshing(true)` on the list view. `a` is pull-down on the listener, completion on the list view, and both the accessor and register on the bus. I'll map by receiver type, not by letter. I also need to check that the pull-to-refresh library in the project has the boolean overloads of `setRefreshing` and `onRefreshComplete`. Those may be project-specific rather than standard. If they are missing, the build fails rather than anything breaking quietly. Other branches must keep their exact order and conditions. That includes the `hasData` branch that shows `loadFailLayout` and the branch that does nothing when there is no connection. Every call site in the screens not yet converted needs the same pass.

The main test is a clean compile against the library. Beyond that, a test should confirm behaviour is unchanged. A pull-down while connected should call `loadGrade()` and enter the refreshing state. A failed result with no data should show the fail layout and complete the refresh with false. A successful result should fill the adapter and complete the refresh with true. Event delivery to `onEventMainThread` should still arrive after registration.